The reward dialog in TakeTaskGiftView still pulls its drawable loading, dp-to-pixel conversion and logging from the old com.h3d.qqx5 utility classes. The rest of the UI, including TakeGuardGiftView and the nobility views, is being moved onto the shared x51app framework and app.log utilities. Until this view follows, the old helpers cannot be retired and the two gift dialogs drift apart. Please move it to the shared framework helpers with no visible change. The dialog background, gift icons, item widths, scroll width and dialog width must all come out exactly as they do now.

Today TakeTaskGiftView builds its result dialog from three old helpers. DrawableLoader.getDrawable loads the ba_aleardialog background under "DefaultUIResource" and, when a reward has an explicit icon id, the gift icon under FRAGMENT_NAME. DensityUtil.dip2px from com.h3d.qqx5.utils drives all the sizing. setGiftItemWidth gives each item 4/14 of 243.3 dp. setHorizontalGiftParams makes the scroll exactly fit fewer than four items and caps it at 243.3 dp from four on. setDialogParams picks 260 dp for under four items and 293.3 dp otherwise. Logger2 comes from com.h3d.qqx5.utils as well.

Nothing here is broken for the user. The need is consolidation. The sibling views are switching to com.h3d.x51app.framework.ui.DrawableUtils, com.h3d.x51app.framework.utils.DensityUtil and app.log.Logger2. TakeGuardGiftView is the closest of them, and its sizing comments and formulas match this file. If this view stays on the old helpers it pins them in place, and the two gift dialogs end up resolving drawables and density through different code paths.

So I am doing a mechanical substitution. I swap the imports and replace getDrawable with DrawableUtils.loadDrawable using the same resource-group string and resource id. I replace dip2px with dpToPx and keep the same float arguments. The one alternative would be to leave thin forwarding methods in the old classes and leave this file untouched. That avoids edits but keeps the legacy package alive, which defeats the point, so I update the call sites directly, as the other views are doing. I am not touching the layout arithmetic: the 4/14 factor, the size < 4 threshold and the 243.3, 260 and 293.3 dp values stay as they are.

Two things need care. First, the background and button calls still go through DrawableLoader.setBackground and DrawableLoader.getStateListDrawable. With the old DrawableLoader import gone, I have to confirm that name still resolves from this file. If it doesn't, those calls need a proper home in the new framework before this compiles. I won't assume it works. Second, dpToPx must return the same rounding and type as dip2px did. The code casts around the multiplications, so a change from int to float, or in rounding, would shift the scroll and item widths by a pixel and could make items wrap or misalign against the scroll. The icon path also relies on loadDrawable behaving like getDrawable for this resource group. That covers returning a usable drawable, or the same fallback, for a valid id. The zero-id branch through VideoModel.getGiftDrawable with icon_morengift is unaffected. The Logger2 move should only change the import, but I will check that the method signatures used here exist on app.log.Logger2.

The same pattern repeats in TakeGuardGiftView, NobilityBuyTipsView, MoreNobilityInfoView and GiftPanelView, along with other files. I should keep them consistent and grep for any lingering qqx5 DensityUtil, DrawableLoader.getDrawable or qqx5 Logger2 references in this view's package.

A test should pin the numbers. For sizes 0, 1, 3, 4 and a larger count, the scroll width, item width and dialog width should equal what the old helpers produced at a fixed density. The boundary between 3 and 4 matters most, since it switches both the scroll cap and the dialog width. It should also check that the dialog background and an explicit-id gift icon load non-null through the new loader, and that the zero-id path still falls back to the default gift drawable.